On the phone sign-in page, the wide "next" button never gets its label or default style. It shows up blank or unstyled next to the phone field, so users can't tell how to continue. The button should read "Next" and look like the other styled controls on the page as soon as the page opens.

Today the binding's executeBindings applies its one-time setup only when dirty bit 4 is set, which B() normally does once after construction. Inside that block it enables the phone text field, sets its hint from R.string.phone_place_holder, and sets the login message style to 2. Nothing in that block touches sddsBtnWideNext. The button therefore keeps whatever the layout gave it. The page now relies on that button to start the phone check and the captcha slider, so an unlabelled button is a real gap.

The simplest fix is to set it in the same bit-4 block: the label via SddsBtnTextIconWide.setText with R.string.next, and setStyleDefault(…, 1). The other static attributes are already applied there. I'm not adding a separate flag, because nothing about the button depends on variables. If B() is never called, nothing in that block runs, button included, which is how the existing fields already behave. A test should open the page and check that the next button shows the "next" string.